The app-instance-id lookup in the measurement service still uses its own conditional user property parcel type. Neighbouring runnables and the bound service interface take the parcel class from the measurement `double_` package. The lookup should accept that same parcel, so one object can pass between these components without conversion and the types line up.

Today `AppInstanceIdCallable` holds an `UploadCompletionHandler` and a `ConditionalUserPropertyParcel`. In `call()` it asks `handler.getConfig().isEnabled(parcel.appId)`. If that is true, it fetches the instance through `handler.fetchAppInstance(parcel)`. Otherwise it reads the stored record via `getDatabase().queryAppInstance(parcel.appId)`. It returns `getAppInstanceId()` when a record exists, and null when none does. `UserPropertiesFetcher`, `ConnectionRunnable` and `EventSendRunnable` are switching to the `con` class from the `double_` package. The service they talk to is now typed as `lpt6`. That leaves this callable as the odd one out.

I'll retype the field and constructor to `con`, with no adapter between the two parcel types. An adapter would only copy fields back and forth. In `con`, the app id lives in `double__2`. That name is unclear, so I still need to confirm that it really holds the app id before using it in both the config check and the database query. `fetchAppInstance` probably needs to accept `con` as well, and whatever constructs this callable must pass the new type; both still need a look.

A test should pin down three things. When the config is enabled, the handler is used. When it is disabled, the database is queried with the same app id. The result is null when no record is found.